Null checks and equality comparisons in UnlinkedEvent, and in sibling classes such as MultiPredicate, go through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead, with the same behaviour and messages, so the code matches the wider codebase and the extra helper dependency goes away.

UnlinkedEvent's constructor calls Checks.requireParam with the parameter name first and the value second for title and artist. Its equals compares those fields with Checks.areEqual after checking songId. The constructor's non-null guarantee matters because hashCode calls artist.hashCode() directly. I am moving every call to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter takes its arguments in the opposite order, value first and name second. Each call has to be swapped carefully, or a check would end up testing the literal string and never fail. Intrinsics.areEqual goes straight in where Checks.areEqual was.

The import of runtime.Checks becomes kotlin.jvm.internal.Intrinsics. MultiPredicate gets the same treatment for its "s" and "it" checks. Other files probably use Checks too and still need a look. A test should confirm that a null title or artist still throws and that the exception names the right parameter. It should also confirm that equals still tells apart events that differ in songId, title or artist.